The helper in ClosestOperation that checks whether any geometry in a data set lies near a point is hard to read. Its parameters and locals have whimsical names such as "sputnik", "earth", "earthling" and "selfsAreFound", which say nothing about what they hold or count. Anyone reviewing the same-layer versus different-layer neighbour logic first has to decode these names. I want the method to use plain, descriptive names, with its Javadoc matching, and its behaviour left exactly as it is.

isWithinDistance takes a Point and a DataSet. It builds a search Envelope around the point from a distance in meters, using a fixed meters-per-degree factor for latitude and dividing by the cosine of the point's latitude for longitude. It queries the data set's index with that envelope and, for each candidate geometry closer than longitudeDifference, decides whether to report a neighbour. Within the same layer the first close match is passed over and a later one returns true. Across different layers the first match returns true. The counter named selfsAreFound only records whether that first match has been passed over, but the name hints at counting "selves", which the code never checks.

I will rename by role: the point becomes point, the data set becomes dataSet, the index variable candidateIndex, the geometry candidate, and the counter matchesPassedOver, which fits the existing comment about passing over the first match. The Javadoc's reference to "earth" becomes "dataSet". I am not turning the counter into a boolean or reordering the two early returns. Either would be a logic change inside what should be a pure readability change, and keeping the structure lets the rename be checked line for line.

The method is private static, so no callers outside this class depend on the parameter names. The call sites still pass arguments by position and need no change. No test needs to change. The existing coverage of this helper, if there is any, should still show that a same-layer check needs two matches within distance, a cross-layer check needs one, and an empty envelope result gives false.